When a contest entry is shared to a friend's Facebook wall, the app always shows "Posted Successfully" and closes the screen, even when the post actually failed. That includes error code #200, which also ends the saved session. Users are told their share went through when it did not. The confirmation toast should reflect the real outcome and say the post failed when posting to Facebook raised an error.

Right now facebookFriendstatus calls _graph.setStatusOnFriendsWall inside a try block. It catches EasyFacebookError, handling code #200 by ending the saved Facebook session, and it swallows any other Exception in an empty catch. PostData runs this on a worker thread and then hands off to stopHandler. The handler unconditionally hides the spinner, toasts "Posted Successfully", and finishes. The class comment even admits that success is reported when an error was swallowed. Nothing carries the outcome from the worker back to the handler.

I'll add a boolean field, _postFailed. I reset it to false at the start of facebookFriendstatus and set it to true in both catch blocks. stopHandler then picks "Post Failed" or "Posted Successfully" from it. The field is written on the AsyncTask thread and read on the main thread, so I'm marking it volatile to make the write visible. I could instead make facebookFriendstatus return a result and pass it through the Message. But that would mean changing PostData's generic types and how it signals the handler, which needs a closer look. A field is the smallest change. Resetting at the start keeps a failed earlier attempt from leaking into a later one. The handler still calls finish() on failure; changing that is out of scope. I'll also update the PostData comment. A test should check that a thrown EasyFacebookError or a generic exception leads to the "Post Failed" toast, and that a clean post still shows success.